In the customer info list adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named just `i`. One is actually the view type and the other the row position, but nothing says so. That makes the binding logic hard to follow, since it compares a row's first_name with the previous row's to show or hide the header and hands an item to the click listener. Please give these parameters clear, conventional names. The adapter's behaviour must stay exactly the same.

Right now both overrides take an int called `i`. In onCreateViewHolder it is the view type and isn't used at all, since every row inflates R.layout.item_customerinfo. In onBindViewHolder it is the adapter position. It is used to fetch the bean, to force the tvFristname header visible at position 0, to compare getFirst_name() with infos.get(i - 1), and inside the conItem click lambda to pick which item goes to onItemClickListener.onClickItem. With one name for two different meanings, a reader has to stop and work out which is which. The `i - 1` lookup especially reads better as `position - 1`. I'll rename to `viewType` and `position`, the names RecyclerView.Adapter itself uses, so the signatures line up with the framework's documentation.

This is a pure rename. I'm not changing any logic, the header comparison, or the listener. The lambda captures the parameter under its new name just as it captured `i`, and that still compiles because the parameter is never reassigned. Every use inside the method body has to change together, including the one in the lambda, or the build breaks. There is no new behaviour to test. A check that first names A, A, B still give headers at rows 0 and 2, and that clicking a row still passes that row's item, would confirm nothing shifted.